The test helper that launches the app currently always starts GallaryActivity directly, whatever the package's launch intent points to. The helper should start whichever activity the manifest declares as the launcher, so tests exercise the real app entry point and catch a misconfigured or changed launcher.

The helper in AppStart writes the city into the "city" shared preferences and fetches the launch intent from the package manager. It then ignores that intent's target and hands GallaryActivity.class to Robolectric.buildActivity. So the comment's promise to start "the launcher activity of this package" is not kept. If the manifest's launcher entry is wrong or points somewhere else, tests still pass. I want the class to come from main.getComponent().getClassName(). I load it with Class.forName and narrow it with asSubclass(Activity.class) so it can go into buildActivity.

Class.forName throws a checked exception, so launch now has to declare throws Exception. Every caller probably needs that declaration too, which I still need to check across the test classes. The result is cast back to GallaryActivity. That keeps the return type callers expect, and if the launcher is some other activity it fails loudly with a ClassCastException. A null launch intent or component would now surface as an error too. A test should pin down that the launched activity is exactly the manifest launcher.